When an auth error stops an outbox batch partway through, the messages after the failing one are never attempted and are left out of TO_SEND, so they can sit stuck instead of being retried. Those untried messages should go back to TO_SEND, the same way a connection failure already puts the whole batch back, so they are sent once a fresh token is available.

In run(), the transport opens using the first message's account and token, then sendOne is called for each message in a loop whose index lives only inside the for statement. When sendOne hits an auth error, checkAuthError clears the token and throws NeedNewTokenException. That exception ends the loop and lands in the MessagingException catch, so it is probably a subclass of it. The branch there that handles a failed connect requeues every message and checks for an auth error. The other path does nothing for the rest of the batch. The message that failed has already been put back by sendOne, but every message after it is left as it was and is never retried.

To fix this, I move the index i out of the loop so the catch block can see where the batch stopped. Then, in the path that is not the connect failure, I requeue messages from i + 1 to the end. I start at i + 1 and not at i so the failing message is not requeued a second time. If the failure is on the last message, the range is empty. I also update the javadoc on checkAuthError and run(). A test should use a three-message batch with an auth error on the second message. It should check that the first message stays sent, the second goes back to TO_SEND exactly once, and the third goes back to TO_SEND without an attempt to send it.